The adapters that draw selectable rows and cards resolve their colours through a helper whose class and method names can't be read: a class called uff9euff9e_2 with a method called ᴵᴵ. Nobody reading OptionCardAdapter, or the other selection adapters and the follow-order dialog callback, can tell from the call that it turns a colour resource into a colour for a given context. Reviewers slow down and trust the code less. The helper should have a readable, self-describing name used everywhere it is called. The selected and unselected colours must look exactly as they do now.

Right now OptionCardAdapter picks its colours from item.isSelect. When the card is selected it shows secondIcon and sets cardLayout's stroke and both dividers' backgrounds to color_brand_green. When it isn't, it hides secondIcon and uses color_main_color_15. It also swaps the firstIcon drawable through DrawableResolver in both branches. Every colour lookup goes through uff9euff9e_2.ᴵᴵ(resId, context), imported from kotlin.reflect. The call works, but the name says nothing. The same pattern repeats in OptionTimeAdapter, NetworkAdapter, KlineSetOrderAdapter and the Java FollowOrderSetCallback, so the unclear name is spread across several modules.

The narrowest fix is to rename the helper itself to ScreenHelpers and the colour method to colorOf, then update every call site. I'm keeping the same package, so each file changes only its import and the class and method names at each call. Two alternatives are worse. Wrapping the helper in a new readable one would leave the old name alive and give us two ways to do the same thing. Calling ContextCompat.getColor directly in each adapter would drop whatever the helper does beyond a plain lookup, and I haven't checked whether it does more. The arguments and their order stay the same, and so does the branch logic. Both branches still set every stroke and divider so recycled rows never keep stale colours, and the DrawableResolver calls and the u2bd_2 import are untouched.

Other callers live in files I'm not editing here, and a missed one would stop compiling. So I need to search the whole project, Kotlin and Java, for the old class and method names, and check any reflection or proguard keep rules that mention them. A test should confirm that colorOf returns the same value as before for a known resource. For OptionCardAdapter, it should bind a selected item and an unselected item and check that the stroke and divider colours are brand green and main_color_15.